Drop the redundant casts that clutter the code: the explicit listener cast on the help dialog's item callback and its now-unused DialogInterface import. Do the same for similar casts elsewhere. This quiets lint and IDE warnings and makes the code easier to read, with no change in behavior.

In HelpDialogs, the help menu builds an AlertDialog and hands a lambda to builder.setItems, wrapping it in an explicit (DialogInterface.OnClickListener) cast. setItems already declares that listener type as its parameter, so the compiler infers the lambda's target type without help. The cast is the only reason android.content.DialogInterface is imported. If I remove the cast, I also remove the import, or it becomes an unused-import warning. The lambda body, the item array and the index checks on which stay exactly the same.

I don't keep the cast for documentation, because it adds nothing the signature doesn't already say. I need to confirm that setItems has no overload that would make the lambda ambiguous. The same cleanup applies elsewhere. That covers casts on findViewById results, where the generic return is inferred, widening (long) and (float) casts, and the (String) cast on task.getResult(). No behavior changes, so a compile and a quick check that each help item still fires is enough.